BillAdapter and the other list adapters import and use an annotation called `androidx.annotation.G`. AndroidX has no such annotation, so these adapters do not compile. They need the real nullness annotation so the build passes and the override's null contract is clear again.

Right now BillAdapter imports `androidx.annotation.G` and puts `@G` on the constructor's Context parameter, on the return value of `onCreateViewHolder`, and on its ViewGroup parameter. It is unclear what `G` is meant to be. In every position it appears where a not-null marker belongs, and AndroidX has no annotation by that name. The fix is to use `androidx.annotation.NonNull` in all three places and in the import. The constructor body and the returned BillViewHolder stay the same.

Deleting the annotations would also compile, but `NonNull` keeps the null contract that `onCreateViewHolder` overrides. The same broken import appears in WithdrawAdapter, AnjieAdapter, AddressAdapter, CarTypeAdapter, AccountAdapter and FansAdapter. Those get the same fix, and I still need to search the rest of the project for other `@G` uses. The real check here is that the project compiles. A unit test adds little.